In ToolbarCollapseRunnable, the default branch collapses a Toolbar's expanded action view by reaching into the toolbar's internal presenter field and its current-item field. It should collapse the expanded action view through the toolbar's public behaviour, leaving the toolbar's internals alone, with no change in outcome.

Right now the default case casts the target to Toolbar and reads its M0 presenter. If that is non-null it reads the presenter's a0 item, and if that is also non-null it calls collapseActionView on the item. That null-guarded chain is the same thing Toolbar's own collapseActionView does: when nothing is expanded, it does nothing. So I can replace the whole block with a single call to collapseActionView on the toolbar. This keeps the runnable out of the presenter and item types, whose names are unclear and tied to Toolbar internals, and it stops the runnable from copying the toolbar's own logic.

The other switch cases, such as the TnkCpsSearchWithFilterDialog branch, stay as they are. I should still confirm that Toolbar.collapseActionView really checks both fields and doesn't add any other side effect. Any other callers that reach into M0 in the same way probably deserve the same cleanup. A test should cover two cases: running the default case with an expanded action view collapses it, and running it with no presenter, or no expanded item, does nothing and throws nothing.